On the cancellation search, typing a guide number that holds a non-digit character, such as "12a45", makes the lookup throw instead of telling the user what is wrong. The entry should be refused with a clear warning asking for digits only, and no search should run.

Today `CancellationAction.find` checks the guide number for length only. Anything of 8 characters or fewer goes straight into `new BigInteger(...)` to be left-padded with `String.format("%08d", ...)`. BigInteger throws on text that is not digits, nothing catches that exception, and the comment above the check even says so. I want the bad input to go through the same path as the other checks, by adding a message to `list`. So I put a digits-only test, `matches("[0-9]+")`, after the length-over-8 branch and before the padding branch. That way the length message still wins for long input, and BigInteger only ever sees digits. An empty number never reaches this block because of the outer check, so `+` is enough. The comment also needs rewording to match.

The test should feed in a valid four-digit year and the number "12a45". It should check that `find()` returns null and that the faces message text is exactly "Número da guia inválido. Informe somente dígitos" plus a newline. That confirms the warning is raised and the BigInteger exception is no longer thrown.